Toast calls across the app pass a bare 0 as the duration. Examples are the query-status messages in HistoryActivity ("查询被驳回", "查询失败", "查询无记录", "提交失败…"). The literal hides the intent, and lint tools flag it because the parameter expects a named duration constant. The goal is to make every such call state its duration explicitly, while keeping the current short display length and the current messages.

In HistoryActivity, the response handler checks pageinfo against the quoted strings "QUERY_FAIL" and "QUERY_NO_RECORD", plus one earlier rejection case whose exact string sits in a branch above this code. It then posts a Runnable to handler that shows a Toast with the duration argument 0. The final else branch does the same with "提交失败" plus jsonobject.get("msg"). A zero works only because Toast.LENGTH_SHORT is 0, and a reader has to know that. Three other files even carry comments explaining it. Swapping 0 for Toast.LENGTH_SHORT makes the intent readable and matches what the annotated duration parameter expects. It does not change behaviour, because the value is the same.

I'm keeping LENGTH_SHORT rather than switching any of these to LENGTH_LONG. Choosing a longer duration would be a UX decision, not this cleanup. The messages, the handler.post threading and the branch structure stay untouched. The same replacement applies to every other bare-0 Toast in the project, including NearPersonListActivity, GeRenziliao, FenghuiSearchActivity and the rest, so I'll search for remaining occurrences. Since nothing observable changes, no new test is needed beyond confirming that the project builds and lint no longer reports the literal duration.